The document tab never shows modern Excel workbooks. Files ending in .xlsx are skipped entirely, while older .xls files appear under the spreadsheet group as expected. Users with current Office files therefore think their spreadsheets are missing. Please make .xlsx files show up and be grouped together with .xls.

Separately, the background scan keeps running after the user leaves the fragment. It then delivers results into a view that no longer exists. The scan should stop when the fragment's view is torn down.

The scan works in two stages. The filter predicate accepts a file only if it exists, is readable and has an extension in a fixed list: doc, docx, dot, xls, pdf, ppt, pptx, txt. In the subscriber, files are sorted into sub-items by a second set of extension checks, and subItem1 holds the spreadsheets with only "xls". Because "xlsx" is in neither list, an .xlsx file is dropped at the filter and never reaches grouping. The comment next to the filter already warns that the two lists must change together. So I add "xlsx" to both: the filter's list and the spreadsheet branch. If I added it only to the filter, an .xlsx file would pass but match no branch, and it would go wherever the unmatched case sends it. That needs a look, but it would not be the spreadsheet group.

For the lifecycle issue, onSubscribe currently ignores the Disposable it receives. I keep that disposable in a field and dispose it in onDestroyView before calling super. I chose onDestroyView over onDestroy because the subscriber touches view-related state such as the adapter and the progress dialog, and that state belongs to the view. The null check covers the case where the view is destroyed before subscription happens.

Tests should check that an .xlsx file passes the filter and ends up under the same sub-item as .xls. They should also check that a .docx file does not land in the xlsx group, and that destroying the view disposes the subscription.